The decoration class named DividerItemDecoration2 has a name that says nothing about how it differs from DividerItemDecoration. It adds vertical spacing below rows and horizontal spacing between grid columns, and it draws a divider in each row's bottom gap. It should get a descriptive name so readers and callers can tell the two apart. Behaviour must not change.

CompaniesActivity still imports both DividerItemDecoration and DividerItemDecoration2, and nothing in the second name shows that it is the one that takes a divider drawable plus separate vertical and horizontal spacing. Its class comment explains the behaviour, but the "2" suffix hides it. I am renaming the class to SpacingDividerItemDecoration and moving it within the decorations package. That is clearer than merging it into DividerItemDecoration, and it keeps the constructor signature (divider, verticalSpacing, horizontalSpacing) and all fields as they are.

Every reference has to follow the rename. In CompaniesActivity that means the import and the return type and constructor call in createItemDecoration. In MyNoteActivity it is the same trio plus the declared type of the local decoration variable in its own createItemDecoration. Both callers keep reading list_divider_height for both spacings and list_divider for the drawable. I still need a project-wide search for any other users of the old name, such as layouts or tests, because anything left behind will stop compiling. No behaviour changes, so the main check is that the project builds. Any existing test of the decoration's offsets should only need its class reference updated.